In the ASS/SSA dialogue parsing inside SubtitleItemEntity, the intermediate variable holding a line with its override tags like {\blur0…} stripped is named `ds`. That name says nothing about its contents. Give it a descriptive name so the parsing code is easier to follow, with parsing behavior left exactly as it is.

In the `isItem` branch, the code takes the raw `item`, strips every `{...}` block with the lazy regex `\{.*?\}`, and stores the result in `ds`. It then splits `ds` on commas into `lines`, which is later read in the order Marked, Start, End, Style, Speaker, margins, Effect, Text. Nothing is broken. The problem is only that `ds` is opaque, and a reader has to work back through the regex to learn that it means "item without override tags." I'll rename it to `untagged` and update its one use in the `split(",")` call. I'll leave the regex, the split and the field indexing alone, because this is purely a naming change.

It's a local `val`, so I don't expect anything outside this block to depend on the name. I'll still check for any later references to `ds` in the same scope. No new test is needed. The existing parsing behavior should come out identical, and if there's a test for tag-stripped dialogue text, it should still pass unchanged.